TvLiveBaseFragment can only be created through a constructor that takes a title and a click listener. When Android recreates it after process death or a configuration change, it has no empty constructor to use, so the app can crash. The fragment should survive recreation, and its item clicks should still reach the host screen.

Right now TvLiveBaseFragment has only a constructor taking the title and a TvLiveItemOnclickListener, and both are kept in fields. The @SuppressLint("ValidFragment") annotation hides the lint warning, and the class comment admits the framework cannot recreate the fragment. Recreation goes through the no-argument constructor, which doesn't exist, so the app can crash. I'll add an empty public constructor. In onAttach, if mTvLiveItemOnclickListener is still null and the context implements TvLiveItemOnclickListener, I'll take the listener from the context. That covers the recreated case without rewriting every call site to use arguments.

Moving title and listener into a Bundle would be the fuller fix, but a listener can't go in a Bundle, so the listener still has to come from the host. The title is still lost on recreation, and I'll say so in the comments. I need to check whether the hosting activities implement TvLiveItemOnclickListener. If one doesn't, clicks are silently dropped, and code that uses the listener should probably guard against null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm it neither crashes nor loses its listener.